The printer's blocking calls (setting barcode mode, line spacing, init, querying state, printing text, starting a print) behave badly when more than one runs at once. One shared wait slot backs all of them, so a newer call replaces an older call's wait. The older caller can then hang forever or pick up another command's result. An interrupted call also returns a stale status and loses the thread's interrupt. Concurrent calls should each get the result of their own command, taking turns, and an interrupted call should report failure and keep the thread interrupted.

Every blocking method in PrinterImpl follows the same pattern. It builds the command bytes, assigns a fresh CountDownLatch to the static latch field, calls sendCommand, awaits the latch, clears latch to null and returns printState. The result event handler, subscribed with ThreadMode.MAIN, probably sets printState and counts down whatever latch is current. The field comment says it openly: only one blocking command can be outstanding, and a newer call replaces the latch.

That replacement is the bug. If thread A is waiting and thread B enters any of these methods, B overwrites latch. The next result counts down B's latch, so A keeps waiting on a latch nobody holds any more, or wakes later on a result meant for B. Each caller also nulls latch when it finishes, and that can wipe out the other caller's latch while it is still in use. The interrupt path makes things worse. The InterruptedException is printed and swallowed, the interrupt flag is lost, and the method returns whatever printState last held, which may be a previous command's success value.

The fix is to let only one command at a time set the latch, send, wait and read the result. Because latch is static and shared by all instances, an instance lock would not be enough, so each method's create, send, await, clear and return sequence goes inside synchronized on PrinterImpl.class. Other callers then wait their turn instead of clobbering the slot. I keep the latch creation before sendCommand, as the existing comment explains, so a result that arrives at once still finds a latch. Clearing latch and returning printState stay inside the lock, so the next caller cannot overwrite printState before this caller reads it. I considered a per-request latch map or a queue, but nothing in the results identifies which command they answer, so strict serialization is the honest model.

In the catch block I restore the interrupt with Thread.currentThread().interrupt() and set printState to -1, so an interrupted call reports failure rather than a leftover value. I also update both field comments: the latch one to say other calls wait their turn, and the printState one to say it becomes -1 on interrupt.

Some edge cases still need a look. The event handler must not take the PrinterImpl.class lock itself, or it will deadlock against a waiting caller. It probably only touches latch and printState, but I should confirm that. The handler runs on the main thread, so calling any of these methods from the main thread would still block forever, as it already does today. printState is an instance field while the lock is class-wide, so I should check which instance's handler actually writes the value the waiter reads when there are several instances. latch is not volatile, so the handler reading it on the main thread relies on whatever ordering sendCommand and the event delivery provide. A device that never answers still blocks the caller indefinitely, and now every other caller waits behind it. A timeout would be a separate decision.

A test should start two threads that call different blocking methods at the same time, with a fake result delivered for each command in turn. It should check that both return and each gets its own status. Another test interrupts a waiting call and checks that it returns -1 with the thread's interrupt flag still set, and that a later call still works.